The practice list can crash when its header or empty-state view is asked for a second holder while the first one is still attached. RecyclerView refuses a view that already has a parent. The adapter should always hand over a usable header and empty view, so the screen stays stable.

Right now onCreateViewHolder inflates mHeadView and mEmptyView only once and then gives the same View instance to every holder of those types. That holds only if RecyclerView never builds a second holder of the type while the first is still attached. This probably happens anyway, for example during change animations, when the pool is cleared, or when a holder is kept for a disappearing animation. The cached view still has a parent, and RecyclerView probably throws when it is handed a child that already belongs to another parent.

The simplest fix is to keep the cache but re-inflate whenever the cached view's getParent() is non-null. Normally this still reuses the view, and it avoids the crash otherwise. I'm leaving the footer as it is for now. The comment needs updating to say that the head and empty views are re-inflated when they still have a parent. A test should request two head holders in a row while the first is attached and check that they get distinct views.